The checkCollision helper in ServantOfCthulhuEntity names its last parameter par. That name says nothing, so readers have to work out from the division and the loop bound that it is the distance to the target. The other entity classes share this helper and are being cleaned up too. This one should get a descriptive parameter name and comments that match it, so the collision sweep reads clearly.

Right now checkCollision divides the offset from the entity's position to the target by par to get the per-step dx, dy and dz. It then shifts a copy of the bounding box by that step while i runs from 1 to below par, and returns false at the first box that func_195586_b rejects. So par is really the distance (or step count). When it is 1 or less the loop never runs and the method treats the path as clear. The comment above the method also refers to par, so it has to be reworded along with the name.

I'm only renaming par to distance, in the signature, the three divisions, the loop bound and the comment, and I'm keeping the behaviour exactly as it is. The parameter is only used inside this method, so callers do not change. The bound stays a strict i < distance, so the final box at the target is still not tested. The similar helpers in the other entity classes get the same rename, which keeps them consistent. For tests, I'd check that the results are unchanged: a distance of 1 or less returns true, and an obstacle partway along the path returns false.